Charms sometimes pass through or sink into guns, and the convex collision code gives wrong answers in several cases. Support points are wrong once a box or transformed shape is rotated and then scaled non-uniformly. SAT misses separating axes when only one shape supplies its own axes, such as a box against a bare hull. GJK reports no overlap for some overlapping boxes. A rigid step against a gun compound that has no gun boxes lets the charm fall into the gun. All of these should give the geometrically correct result, with tests that pin each case.

Right now BoxConvexShape and TransformedVertexConvexShape turn a world support direction into local space with the inverse of localToWorld. A direction is a covector, so it has to go through the transpose of the linear part. The inverse only matches the transpose for pure rotations. With a rotation followed by a non-uniform scale, say scale(4, 1, 1) then rotateZ(45°), the inverse sends (1, 1, 0) to a different corner, and the point that comes back is not the farthest one. Both constructors also fall back to identity when |det| is tiny, which the transpose does not need. A singular matrix still transposes to a finite matrix, so the fallback only has to cover non-finite transforms. I'll switch both constructors to transpose(). The existing box test with scale(0) should still get a finite support point, so I'll reword its comment.

SatCollision collects provided axes and their crosses, and adds face axes and edge-cross axes from vertex order only when that list is still empty. When a BoxConvexShape meets a ConvexHullShape, the box's three axes fill the list, so the hull's own faces and the box-edge × hull-edge crosses are never tested. A tilted triangle next to a cube is then reported as touching even though its normal (1, 1, 1) separates them. The fix is to decide per shape. A shape that is not an AxisProvider, or that provides zero axes, contributes face axes from its vertex order. Edge crosses are added whenever either shape lacks provided edges. Then edges() should prefer a shape's provided edge axes and fall back to consecutive-vertex edges, so the box side uses its three real edges in those crosses. I'll pull that lookup into a small helper, because the "is it empty" check needs it too. Always adding every derived axis would also be correct, but it wastes work for box-box pairs, which are the common case.

In GjkCollision's triangle case, acPerp is computed as ac × abc. That points toward b, not away from it. When the origin lies outside the triangle beside edge ac, the check fails and the simplex search goes in the wrong direction, so it can report two overlapping cubes as separate. The vector should be abc × ac, which lies in the plane, is perpendicular to ac and points away from b. I'll check the abPerp branch for the matching orientation.

The charm sinking into a gun compound that has no gun boxes probably comes from the rigid state not running its contact path for a compound that holds only generic shapes. That code still needs a look. It may be fixed by the SAT and GJK fixes alone, or it may need a separate change in CharmRigidPhysicsState.

Tests I'll add or adjust. For a box and a wrapped transformed box under scale(4, 1, 1) after rotateZ(45°), compare the support point's dot product against the maximum over all vertices. For SAT, a triangle hull with vertices at 3.2 on each axis must not intersect a unit cube in either argument order, and a segment from (2.2, 0.2, 0) to (0.2, 2.2, 0) must not intersect it either, since only the z edge × segment axis separates them. For GJK, cube(-0.5, -0.5, 0) must overlap the origin cube and cube(0, 2.5, 0) must not.

The last test steps a small charm for 20 frames under gravity above a single-box gun whose top face is at y = -0.1. The charm's position must stay above that face.